When the first package in a downloaded HR or HRV hard-disk file holds no records, the grouping step never puts any later package into a group, so records from later packages are lost. A file whose first header package is empty should group the following packages by timestamp gap exactly as if that empty package were absent. This matters because devices can write an empty leading package, and their stored history should still come through intact.

The two grouping loops in HardDiskDownloader walk the package lists from index 1 and compare each package against the running group. For HR that group is previousData.getmList(); for HRV it is previousData. Both loops only enter their branch when the current package has records and the running group is also non-empty. The group probably starts out as package 0's records. If package 0 is empty, the second condition is false for every later package. None of them gets merged or starts a new group, so their records are silently dropped.

I considered seeding the group from the first non-empty package before the loop starts. That would mean reworking how the initial previousData is built and changing the loop's start index. A smaller fix is to keep only the current-package check. When the group is still empty, I take previousTs to be nextTs, so the difference is 0. The package then joins the group with no gap, which is the same as starting the group with it. For HRV, the difference <= continousTime check stays as it is, and 0 passes it. For HR I expect a zero difference to pass the gap test too, but I will check that when I read the rest of the HR branch. Packages that are themselves empty are still skipped, as before. I hoist nextTs above previousTs so the fallback can use it, and I update the comments to match.

The existing DownloadTest case for grouping by gap should gain an empty leading record in both files. For SRD_HR that is an hrRecord with zero values at start + 3, and for SRD_HRV an empty variationRecord at start + 60. The groups it expects stay the same as without those records, which shows the empty first package no longer blocks grouping.